The pay-screen tests load their fixtures from directories whose names carry a "part5" prefix. That prefix says nothing about what the data is, and it ties the fixtures to how the work happened to be split up rather than to the feature they exercise. The fixtures should live under names that describe the shop payment screen, so whoever reads or adds tests can tell what each fixture covers.

DoPayTest builds an AutoSpaceShopDoPayActivity through open(), passing a path under src/test/data. Three tests use it. The points-and-coupon test and the Alipay result-status test both use "part5-pay". The offline-transfer test uses "part5-pay-offline". The only thing wrong is the naming: "part5" is an arbitrary label and hides the fact that these are shop payment fixtures. I am renaming the directories to "shop-pay" and "shop-pay-offline", which match the activity's domain. The online/offline split stays as it is, because the offline case really does need different data.

The directories have to be moved on disk in the same change, otherwise open() will probably fail to find its data and all three tests will break. Other tests or helpers may reference the old "part5" paths too, so I'll search the project for that string and update any hits. The test logic and assertions stay untouched, including the "¥300.00" still-to-pay amount and the "积分5000" points label. Nothing new needs testing. These three tests passing unchanged against the renamed fixtures is the proof the move is complete.